On the feedback screen, the view that shifts the layout up when the soft keyboard opens keeps adding a new layout listener every time that code runs. Listeners pile up, each one scrolling the root view on every layout pass, which wastes work and can make scrolling behave oddly. Only one such listener should be active at a time.

Right now autoScrollView registers an anonymous OnGlobalLayoutListener on root's viewTreeObserver and keeps no reference to it, so nothing can remove it. Every call therefore adds another listener. Each one computes a scroll offset and calls root.scrollTo(0, scrollToPosition) on every global layout, so the work repeats once per stacked listener. The fix is to hold the current listener in a nullable field, scrollListener. Before registering a new listener I remove the old one, and then I register its replacement. Passing null to removeOnGlobalLayoutListener on the first call probably just does nothing, but I should confirm it doesn't throw.

I prefer a stored reference with replace-on-call over a "register once" boolean guard, because a guard would leave the listener tied to whatever root and scrollToView the first call received. I still need to check whether anything else calls autoScrollView, and whether the listener should also be removed when the activity is destroyed. A test should call autoScrollView twice and confirm that only one listener fires per layout pass.